This exam-list fragment reaches its layout through `view!!` everywhere: filter tabs, the pull-to-refresh list, the empty state, and the HTTP callbacks. When the view is missing, the app dies with a bare null-pointer error that names neither the fragment nor the cause. Now that the fragment library offers `requireView()`, the fragment should use it, as the other fragments moving off their private copies of that helper do. A missing view should then fail with a clear error naming the fragment. Everything else should behave as it does today.

Right now `initData` clears `ll_sorts`, resets `examType` to "-1", rebuilds the sort data and calls `initHeadViews`. It then wires up `xlv_admin_train`, and every one of those steps goes through `view!!`. `initHeadViews` inflates one TextView per `sortData` entry when `ll_sorts` is empty. Otherwise it restyles the existing children by index, and it also reads the layout through `view!!` on every access. The `getData` callbacks do the same for `xlv_admin_train` and `ll_train_empty`. If `view` is null at any of these points, the fragment fails with a `KotlinNullPointerException` that carries no message, which makes crash reports hard to trace back to this screen.

Several sibling fragments, such as `TrainCollectionListFragment`, `EducationCollectionListFragment` and `EducationCourseFragment`, each define a private `requireView()`. Their comment says support-fragment 28 lacked the method and that theirs has the same contract as the later library's. Those shims are coming out because the fragment library now supplies `requireView()`. This fragment should call that library method directly instead of asserting with `!!`. Doing that here keeps the codebase on one idiom. I'm not adding another local shim, because that would just recreate what is being deleted elsewhere.

The swap is mechanical and keeps behaviour the same when a view exists. `requireView()` returns the same root view that `view!!` returned, so the synthetic lookups of `ll_sorts`, `xlv_admin_train` and `ll_train_empty` resolve to the same widgets. When there is no view, the failure becomes an `IllegalStateException` that names the fragment, instead of an anonymous NPE. In `onFailed` the existing `?.` on `xlv_admin_train` stays as it is; only the root lookup changes. The `ActivityCompat.getColor` calls in the tab styling drop their `!!` on `activity`, in line with the other fragments in this set. I still need to confirm that `activity` resolves there to a type `getColor` accepts without the assertion. Everywhere else, such as `dismissProgressDialog` and the `AdminForExamAdapter` construction, I leave `activity!!` as it is.

One edge case: if an HTTP response arrives after `onDestroyView`, `requireView()` still throws, just as `view!!` did. Only the exception changes, so the crash becomes readable but does not go away. Guarding callbacks against a destroyed view is a separate problem and needs its own look. The lateinit `examAdapter` risk noted in the load-more branch also stays exactly as it is.

Other files move in step. `STRecordsFragment` switches from `view!!` to plain `view` and drops `activity!!` in its tab colouring. I should check how `view` resolves there, since the plain access probably relies on something in that class. `AdminForTrainFragment` and `AdminForTrainTempFragment` only change their `getColor` calls, and the collection and course fragments lose their shims. Any remaining callers of those private helpers now bind to the library method, so the build has to confirm that the fragment dependency really provides it.

For tests, I want to pin down that `initData` with an attached view still leaves `ll_sorts` holding one child per `sortData` entry, with the selected one styled `main_bule` and the others `gray3`. A refresh should reset `pageNum` to 1 and turn load-more back on. An empty first page should show `ll_train_empty` and hide the list. An empty later page should disable load-more. A test calling `initHeadViews` on a fragment with no view should assert an `IllegalStateException`, not a null-pointer error.